The binding classes call ViewDataBinding.n to build their bindings array and override o for field-change handling. Neither name says what it does. Give them descriptive names in every binding class, so the code reads clearly and is easier to maintain.

In TabSelectorBinding, the public constructor passes the root view, a count of 3, and two nulls to ViewDataBinding.n. The private constructor then takes the resulting array. The class also overrides o(int localFieldId, int fieldId, Object object), which simply returns false. The parameter names make the purpose clear: n maps views into a bindings array, and o reacts to a field change. I'll call them mapBindings and onFieldChange. Nothing else about the behaviour changes. The arguments stay the same, including the slot count of 3, and the override still returns false.

This only works if ViewDataBinding itself exposes the new names. So the base class has to change along with every subclass. That includes SrpItemBinding, TitleBinding, AddressExposeBinding, and the other bindings that call n or override o. It probably also includes any caller that dispatches through o. I still need to check those callers. If any override is left on the old name, it stops being an override and @Override won't compile. The build is therefore the main check. A test should confirm that a binding still fills its array slots and that onFieldChange still returns false.